The test helpers have two ways to reach a view on a particular tab page of the pager. Host has a find helper that takes a page id and a view id, and SettingJobsTest has its own page helper. Tests should reach the tab page holding a given anchor view through one shared helper, so that ConnectionTest, SettingJobsTest and MakersJobsTest all use the same lookup.

Right now Host.find(page, id) loops over the children of R.id.pager. For the first child that contains the page id, it returns that child's view with the given id, or null if no child matches. SettingJobsTest.page(host, anchor) works differently. It finds the anchor view in the activity and walks up the parents until the parent's id is R.id.pager, then returns that page. MakersJobsTest already borrows the SettingJobsTest version. I am keeping that walk-up approach and moving it onto Host as page(anchor), because it returns the page itself and callers can then look up several ids on it. That lets me drop find, the pager child loop and the ViewGroup import.

ConnectionTest then changes to host.page(R.id.editSelector).findViewById(R.id.button_save), which still picks the button_save on the page that holds editSelector. One difference: find returned null when no page matched, but the walk-up throws on a null anchor or a missing pager ancestor. In a test that fails just as clearly, so I accept it. The call sites in SettingJobsTest and MakersJobsTest also switch to host.page, and the static helper in SettingJobsTest goes away.